Today, any error message built by `Misc.message` fails with UnsupportedOperationException, so no error can be reported to the user at all. The helper should return the exception's own message. When that message is missing or blank, it should return the exception's class name, so the user never sees an empty error.

Right now `Misc.message(Exception)` does nothing useful and only throws UnsupportedOperationException. The list panel now imports `Misc`, probably to report failures with something like a JOptionPane dialog. Until this helper works, every such error path turns into a second exception. The class also pulls in a lot of wildcard AWT/Swing imports it never uses, and I can drop them.

The rule I want is to take `getMessage()` and fall back to `getClass().getName()` when it is null or empty after trimming. I'm checking `trim().length() == 0` explicitly rather than using a newer String helper. When a message exists, I return it untrimmed, so text with surrounding spaces is shown as-is. I'm not going to walk the cause chain: a wrapping exception with a useful message is the common case here, for example the IllegalStateException built from the SQL error text. A test should pin down three cases: a normal message comes back unchanged, a null message gives the fully qualified class name, and a whitespace-only message also gives the class name.